The posts DAO and its siblings still rely on an opaque shared DAO interface and statement class that live in odd packages under unclear names (m7, t4, t6). Readers can't tell what they are for. I want clear names that sit with the DAOs, with unchanged behaviour.

Today PostDao implements the PostsDao interface from m7. It builds its insert adapter from t4's InsertAdapter and its delete adapter from t6's EntityAdapter. EntityAdapter is a SharedSQLiteStatement whose type picks argument-less or by-id @Query SQL. In practice these are delete statements: TransactionTask runs one unbound, and DeleteFavoriteTask binds an ID into another. So "EntityAdapter" misleads. "PostsDao" is also wrong as the shared marker interface, since PostTypeDao, NotificationDao and the favorites implementation all carry it. That favorites implementation is also badly named PostsDaoImpl, and its updateAdapter field actually deletes by id.

I'm renaming the shared interface to AppDao and the statement class to DeleteStatement. The class moves into favorites.dao, alongside the DAOs, which is probably why the m7/t4/t6 imports can go. PostsDaoImpl becomes FavoriteDao, and updateAdapter becomes deleteByIdAdapter. The type numbers passed to constructors stay as they are, so the SQL each DAO gets doesn't change.

The renames reach DaoQueryTask, TransactionTask and KeyConnectionHolder, and PostDao's DaoQueryTask and TransactionTask casts still need checking. Anything else importing the old names needs a look. Tests should pin down that each DAO's delete statement still carries the same type, and that TransactionTask's cast to FavoriteDao still works.